The comment view holder no longer lines up with the reworked binding helpers. Its bottom-margin calls and its linkified-text call still use the old call forms, so it probably no longer builds, and the comment detail screen depends on it. It should use the current helper API, the way the sub-comment holder now does. Each comment status must keep the bottom spacing it has today: 10 dp for hidden comments, 6 dp while deleting, and 0 dp for normal ones.

Right now the holder imports a top-level `setBottomMargin` from `app.binding2` and calls it with the view and an Int converted by `toPx` (10, 6 and 0). It also sets the comment body through a `setLinkifyText(...)` call. The margin helpers have probably moved to extensions defined inside `ViewBindingAdapters` that take a Float. The linkify text is probably a property now, called `linkifyText`. That would explain why the sub-comment holder is being switched to `with(ViewBindingAdapters) { view.setTopMargin(...) }` and to property assignment. I'd confirm both against the adapter and custom text view sources before relying on it.

I'll use the same form as the sub-comment holder. I'll import `ViewBindingAdapters`, wrap each call in `with(ViewBindingAdapters)` so its extension members resolve, and pass `10f.toPx`, `6f.toPx` and `0f.toPx`. That assumes `toPx` also works on Float, which I should check. Importing the member directly might also work. But matching the neighbouring holder keeps the two files consistent. The dp values stay exactly as they are; only the numeric type changes. Each of the three status branches still sets the bottom margin, so a recycled holder never keeps the previous row's spacing. The click-link listener and the `mrt`/`https` schemes stay as they are. I'll replace only the text setter with `linkifyText = model.content`.

A test should bind one holder with each status in turn and check that the bottom margin of `commentLayout` matches the px value for 10, 6 and 0 dp. It should also check that the comment content shows `model.content` with links still clickable.